The cloud task library fails with "LibAConfig not initialized" because nothing supplies its key-value store. The application should give it, at start, a lazily built AiTaskKeyValueStore that uses the application Context from the app's Koin setup. Without it, AI upscale tasks cannot keep their state.

ServiceProvider2 is a kind-switched factory that currently implements Supplier. Case 19 builds an AiTaskKeyValueStore. It gets the Context through a chain of casts: GlobalContainer's current registry, a TaggedHolder, then a ScopeResolver lookup. The library's configuration holds a kotlin.Lazy, and the cleanest way to fill it is to hand a ServiceProvider2 to LazyKt as the initializer. For that the class has to be a Kotlin Function0, not a Supplier. The invoke-by-kind contract stays the same, so the other kinds, including the cached client in case 7, should keep working. Other places that use it as a Supplier still need a look.

For the Context I would rather ask Koin's GlobalContext root scope than keep the ad hoc container chain. That only works if the module declares the application as its Context, so KoinModuleConfig needs a single<Context> binding. Koin must also be started before the lazy value is first read. A test should start Koin with that module, invoke kind 19, and confirm it returns a store built on the application context. It should also confirm that other kinds behave the same as before.